Tests that serve a sample config each stop the mock server by hand and clear the shared ad data themselves, and forgetting either step leaves state behind for the next run. The tests should reset this state through the base class so each run starts clean.

Right now LaunchTest calls server.stop() inside its mode loop and sets server = null afterwards. The no-config-server tests call server.stop() and then server = null by hand. The same pattern repeats in HomeTest, FolderActivityTest and VideoActivityTest. AppTest already has stopServer(), but today it only stops the server and does not null it. serveConfig also does not stop an earlier server before starting a new one, so every caller has to remember to do it. I'll make stopServer() null the field and have serveConfig call it first. Then the per-iteration stops in loops can go, and the cases that want no server can just call stopServer().

In this file, the launch loop drops its server.stop() and the trailing server = null. The two cases that test a missing server call stopServer() right after serveConfig(). The tests should still show that the splash moves on to Helo_Start_Activity without a server, and that the start screen shows the config_failed toast. Whatever runs stopServer() after each test probably still covers the last server from a loop, but that needs a look.